Nothing checks today that the bookshelf shows how far a reader has got in an EPUB book. For these books the progress lives in the reading record kept by ReaderRepository, not in the shelf entry. If the shelf stopped reading that record, or worked out the share wrongly, nothing would catch it. Readers would see a wrong or empty progress label on their books. I want an end-to-end check: a logged-in user with an EPUB book on the shelf and a saved reading record opens the bookshelf and sees the matching "已读NN%" label on that book.

ReaderJobsTest already drives the app end to end through AppStartTest, for example to check that shelf changes sync to the server for "reader1". Nothing in it covers what the bookshelf screen renders. EPUB progress probably comes from a separate source, the ReaderRepository reading record keyed by login name and ssid, so that join is the part most likely to break quietly. I want a test that fails if the label stops reflecting the record.

The setup follows the real flow. I start the launcher and log in as reader1. I insert a Book through BookShelfDao with bookType 5, which I take to be the EPUB type, and I set completed to 1, which is probably needed for the book to appear as a normal shelf item. I save a ReadingRecord of 30 pages out of 120, so the expected share is exactly 25% with no rounding doubt. I build the user from AccountManager's login name rather than hard-coding it, so the key matches whatever the app itself uses.

The hard part is timing. saveReadingRecord probably writes in the background, so I poll getReadingRecord with a bound of 500 tries, 10 ms apart, before I open the shelf. The shelf also loads asynchronously. After BookShelf.launch I take the next started intent and build that activity with Robolectric. Then I poll again, idling the main looper each time, and scan the children of R.id.bookshelf for the BookView whose book has my ssid. I read its book_read_progress TextView. The loop stops early once the text equals "已读25%", and the final assertion compares that exact string.

I check the rendered TextView rather than calling the progress calculation directly. That way the test pins the whole chain: the stored record, the lookup by user and ssid, the percentage, and the text format the user sees. Only this test class needs new imports. No production code changes.